When generating the Tableau data source over HTTP fails, the client still gets a normal-looking response with an empty or truncated body, because the error is logged and discarded inside the generator. A failure should reach the caller, and the HTTP client should receive an error status whenever the response has not yet been sent.

The public generateTableauDataSource(Connection, String, PrintWriter) catches every exception from building the Tables and from generate.generate, logs it with log.severe, and returns normally. As a result, the private servlet-side overload that passes resp.getWriter() never learns that anything went wrong, and the response goes out with the default status. The fix starts at the source. I'll keep the log call and then rethrow the exception wrapped in a RuntimeException, so the public method's signature doesn't change. Any other callers of that public method will now see an unchecked exception and still need a look. I'll update its comment to match.

In the private overload, I keep catching and logging. I can't always send an error, because once the writer has flushed, the headers are gone. So only when resp.isCommitted() is false do I call resp.reset() to discard the buffered partial XML and set SC_INTERNAL_SERVER_ERROR. Otherwise the truncated body is unavoidable, and the comment should say so. A test should force generate to throw before committing and assert a 500 status with the partial output discarded, and assert that a committed response is left untouched.